The flight search passenger sheet test only checks that each passenger counter shows its title. It never checks that the counters actually render their stepper icons. A counter could lose its increment or decrement image and the test would still pass. The test should catch that.

Right now the test builds a list of the four counters: adultCounter, childCounter, infantCounter and studentCounter. It checks that each counter's texts include its Turkish title ("Yetişkin", "Çocuk", "Bebek", "Öğrenci"). Then it checks the help button label and that the sheet's iconView has a drawable. Nothing looks at the counters' own images, so a missing plus or minus icon would go unnoticed. I want each counter to show exactly two images that actually have a drawable. I can walk each counter's allViews, count the ImageView instances whose drawable is non-null, and compare the result against a list of four 2s.

I count images with a loaded drawable, not just ImageView instances. An empty ImageView placeholder should not satisfy the check. Comparing against a list, rather than checking each counter separately, makes a failure show which counter is off. An exact count also catches a duplicated or extra icon. This is probably an icon-plus-button layout, and that still needs confirming against the counter view. The only other change is the ImageView import.